Event posting and registration are spread across several differently named bus accessors (`text.BusProvider`, `bus.BusProvider`, `app.bus.BusProvider`), called through `getInstance()`, `get()` or `getDefault()`. Subreddit sort preferences should post their change events on the one shared app event bus, so every subscriber reliably receives them.

Right now `SubredditSortStore` imports `text.BusProvider` and posts a `SubredditPrefsChangedEvent` through `BusProvider.getInstance()` in two places. One is when a subreddit's sort is removed from the `sorts` map. The other is when a sort is put into it. The same event is posted by `SubredditViewStore`, while other classes use `bus.BusProvider.get()` or `getDefault()`. If these wrappers don't all hand back the same bus, a listener registered on one could miss posts made on another. I'm moving everything to `app.eventbus.Bus.getInstance()` instead of choosing one of the old providers, because `app.eventbus` is already where the `Subscribe` annotation lives.

In this file I'm only changing the import and the two post calls. The post still happens before `saveSorts()`, so that ordering stays the same. The view store, chip groups, header holder, backup sheet, tag manager and submit fragment get the same switch. A test should set and remove a sort and check that a subscriber registered on `Bus.getInstance()` receives the event each time.